Text and bitmap print jobs should go from the print buffer to the printer as raster frames and end with a finish callback. Today the buffer wraps its raster rows in EmvSettings, an unclear settings type, not a print-queue entry. Tall bitmaps should also print in full.

Right now the buffer loop handles each item by its content type. A String goes through DataCollecter.collectText and a Bitmap through collectBitmap. The resulting bytes are wrapped in an EmvSettings object with bytes.length / 48 as the line count, added to PrintQueue, and a null is added at the end of the job. Settings are the wrong thing to carry raster rows. The queue needs an entry that holds the row data and line count, plus a status that the queue sets when it hands out a frame. That status is 0 when nothing is ready yet, 1 for a data frame and 2 for the last frame.

So I only swap the constructor at both call sites to the new queue-entry type. The 48-byte row width and the null end marker stay as they are. The queue cuts any entry into frames of at most 127 lines, because the block byte holds the line count in 7 bits. That means a tall bitmap needs no splitting here. Integer division still drops a trailing partial row.

Tests should print text plus a 300-row bitmap, which is more than one frame. They should check for a single page with the square's pixels in place and a "start finish" callback. They should also run a spos JSON job and check that its codes decode.